Several payment flows each interpret the order-number server's reply separately. They treat an empty or "0" reply as a failure, and they repeat the null, trim and "0" checks by hand. The same rule is wanted in one place, so every payment path judges the reply the same way and cannot quietly drift apart.

Today CardPayController.onFinished turns a null result into "0" and otherwise trims it. It then fails if the result is empty or equals "0": it shows the "获取订单号失败" toast and sends PAY_FAILED. AlixPayBlock, AlixPayBlockMember, CommonSDK.charge and XqtSDK spell out the same check with small variations. CommonSDK trims three times, and XqtSDK substitutes "0" when the stream is null. I'll add one helper in CommonUtil that trims the reply and returns null for null, empty or "0", and the id otherwise.

A nullable return fits better than a boolean validity check. Callers need the trimmed id anyway, and a single null test replaces both the sentinel "0" and the length check. Every caller has to switch to the helper. In CommonSDK the parameter becomes the raw result, so Billing.pay receives the already-trimmed id. In XqtSDK the debug log will print null rather than "0" on failure. Tests should cover null, "", whitespace, "0", " 0 " and a padded valid id, which should come back trimmed.